App-wide notification switches don't take effect. When a user turns off a global notification setting on the notification settings screen, the app still reads the old value (on) and keeps notifying. The app-wide check should read what that screen actually saves, so that switching a setting off silences it.

Right now getDefaultNotificationStatus reads the app-wide switch through ZangiEngine's message storage, calling getBooleanSetting(key, true). The notification settings screen probably saves its toggles through PreferenceUtils and not into that storage. If so, the lookup never finds the user's choice and always falls back to true. Per-chat switches are handled separately through setEnabled and the settings store, and I am leaving that path as it is. The fix is to read the same place the screen writes, using PreferenceUtils.getBoolean(key, true). The default stays true, so a setting the user never touched still counts as on. It would be possible to change the screen to write into message storage instead, but then values users have already saved would be lost.

Once this call is gone the ZangiEngine import is no longer used, so it goes, and the PreferenceUtils import comes in. A test should switch a global setting off the way the screen does and check that getDefaultNotificationStatus returns false. It should also check that an unset key still returns true. I still need to check that the screen's keys match the ones callers pass.